Several adapters load images through Glide with a raw `(RequestBuilder)` cast wrapped around `load(...).placeholder(...)`, along with an import kept only for that cast. The cast is needless noise and a raw type. Image loading should read as a plain fluent chain while behaving exactly the same.

In CouponCenterAdapter the shop image is loaded with `((RequestBuilder) Glide.with(mContext).load(coupon.getImage()).placeholder(R.mipmap.zwp02)).into(ivShop)`. The cast is a raw type. It is probably there because of an older belief that `placeholder` returns a type without `into`. With the generic `RequestBuilder`, `placeholder` hands back the builder itself, so `into` can be called on it directly. The cast adds nothing and probably produces a raw-type warning. I am removing the cast and the `RequestBuilder` import, which nothing else in the file uses. The empty-image branch that loads `R.mipmap.zwp02` directly is already cast-free and stays as it is.

The same pattern appears in CollectionCommodityAdapter, CollectionShopAdapter and GridImageAdapter, so I am cleaning them all up together, and any other file with the cast still needs a look. Behaviour does not change: the same URL, placeholder and target. A compile check is the real test. Beyond that, a quick check that the placeholder still shows before the image loads is enough.